The LDAP authentication scheme misbehaves under realistic directory and load conditions. When groups are nested in a cycle (A inside B, B inside A), membership checks and parent-group lookups recurse without end and the request dies. The two lookups that collect names swallow errors and return whatever partial list they had built, so callers cannot tell a failure from a short answer. Configuration reloads can also race with logins, so a concurrent bind or role check may see half-updated roles or tokens. Lookups should finish on cyclic groups, report failures to the caller, and never see a half-applied configuration.

Today `isMemberOf(credentials, group)` reads a group's members and calls itself on each one, with nothing recording which groups it has already entered. `getParentGroups(ctx, groupName)` works the same way with the memberOf attribute. It skips a member already in its own `names` list, but that list is local to each call, so a parent two levels up that points back down is expanded again. Any cycle in the directory therefore recurses until the stack runs out. The fix I want is to carry one set of visited group names through a single lookup. Each existing entry point stays as it is and seeds the set with the starting group, then hands it to a private overload. A group is expanded only if adding it to the set succeeds. I prefer this to a depth limit: any cap would be arbitrary, it would still do repeated work on a diamond-shaped hierarchy, and it could cut off a legitimately deep tree.

I need to check that sharing the set does not drop results. In `isMemberOf`, a group reached along a second path would give the same answer as the first time, so skipping it is fine. In `getParentGroups`, I still add the member to `names` before the visited check. A group that shows up again still gets listed, and only its expansion is skipped. Its ancestors were already merged upward by the first branch that expanded it, so the top-level result should be unchanged for acyclic trees.

Two name-collecting lookups further down catch any exception, print the stack trace, and return `names` converted to an array. An LDAP failure partway through then looks like a user with fewer groups. Those methods already declare `throws Exception`, so rethrowing after the stack trace is the honest fix, and the `finally` cleanup still runs. Callers that relied on the silent partial list will now see the exception. I should probably look at each caller to confirm it handles or reports that.

On configuration, the bind path calls `updatePropertyFile()` and then clones `m_env` with no locking. Meanwhile the reload code assigns `m_adminRoles`, `m_jobRunnerRoles` and `m_jobRunnerTokens` to the raw split arrays and trims them in place afterward. It also clears `m_testTokens` and refills it. A reader running alongside can see untrimmed entries or an empty or partial token map. I will build each array and the token map in a local variable and publish it with one assignment at the end. Removed tokens still disappear because each reload starts from a fresh map. I will also wrap the reload check and the clone of `m_env` with its principal and credentials in `synchronized (this)`. The `InitialDirContext` is created outside the lock so a slow server does not block other logins.

For that to compile, `m_testTokens` must not be final and must accept a `Map<String, String>`, so its declaration needs a look. The array fields and the token map are swapped for readers that do not take the lock. They probably should be volatile so the new reference is visible to other threads, and I should confirm whether `updatePropertyFile` is itself synchronized elsewhere.

Tests should set up two groups that contain each other. `isMemberOf` for a user in neither group should return false and not overflow the stack, and `getParentGroups` should return both groups once each. A diamond hierarchy should still report every ancestor. A directory error during the two name lookups should reach the caller as an exception. Reloading a file with a token removed should drop it, and roles read after a reload should come back trimmed.